PolicyCallback still types its call parameter with an unclear wrapper, getDefaultDeserializers, while the surrounding API code now passes Retrofit's Call. Its two override signatures should take retrofit2.Call so it lines up with the rest of the callback code and keeps compiling.

Right now PolicyCallback implements ActionFile<MoimPolicyResponseData>. Both overrides, SuppressLint for a response and RemoteActionCompatParcelizer for a failure, take a call typed as getDefaultDeserializers<MoimPolicyResponseData>. Related code such as ChatRoomApi now casts its service results to retrofit2.Call and hands them to enqueue. So any ActionFile override that keeps the old wrapper type probably will not match the interface once ActionFile's signatures use Call. ActionFile itself is among the files that change but are not shown here, and I still need to check it.

The fix is small. I import retrofit2.Call and change both parameter types. I leave the bodies alone: a response still reports onItem(true, response.read) even when read is null, and a failure still reports onItem(false, null). The response type $r8$lambda$NZlZxs1W7Uu6RJS0KbJ5WlHBDl4 also stays, because it is outside this task. A test should check that receiver gets true with the read value on a response, including a null read, and false with null on a failure.